The remote config version-check callback is declared against the raw, unparameterized OnCompleteListener and Task types. This produces unchecked and raw-type warnings and gives no compile-time guarantee about what the task yields. The callback should be properly typed for the Void-result task it listens to.

RemoteConfigFetchTask implements OnCompleteListener with no type argument, so its onComplete override takes a raw Task. The body never reads a result from the task. It casts latestVersionCodeKey and minimumVersionCodeKey to String and goes on to check the version codes. The raw type is just a loose declaration that the compiler flags and that would quietly accept a listener of any result type. Because the remote config step that completes here produces no value, Void is probably the right parameter. I want to parameterize the interface and the onComplete signature together, since a mismatch would leave the override not overriding. The code where this listener is registered still needs a look, to confirm the task it attaches to really is a Task<Void>.

The alternative is to suppress the warnings. That would keep the unchecked call and hide the actual contract, so I prefer the typed signature. Behaviour should not change, because nothing in the body depends on the task's generic type. The string casts on the key fields are unrelated, and I leave them alone. There is little to test beyond the build. It should compile without raw-type warnings for this class, and a version-check run should reach the same outcome as before.